Fragments reach the activity view model and the debounced click helper in several different styles. Some call a getter function, some use a property, and some use a "defaults" variant of the click helper. The second-round join dialog still uses the older forms. I want it to match the style used across the other screens, so there is one consistent way to do both things. Its behaviour must not change: same message, same dismissal on tap, same screen tracking.

Today `SecondRoundJoinDialog` calls `getActivityViewModel()` in three places. `initActivityViewModel` uses it to read `navigationParams` and then to call `clearNavigationParams()`, and `onResume` uses it to call `trackScreen` with `MY_LEAGUES_DUPLICATE_LEAGUE_JOIN`. The join button is wired with `setDebouncedClickActionDefaults`, which dismisses `dialog` when it is non-null. Other fragments already use the property form, for example `activityViewModel.goToPreviousStep()` in the create-league info screen, and the subscription detail screen uses plain `setDebouncedClickAction`. So this dialog is one of the leftovers in a wider cleanup. The join-by-code and fantastic-info fragments move off their own accessor functions in the same pass.

The change itself is mechanical. I switch the three call sites to the `activityViewModel` property and move the button to `setDebouncedClickAction`, imported from `app.forms`. I keep each call where it is rather than caching the view model in a local. Two things still need a look. First, whether `ActivityViewModelFragment` exposes that property with the same type. Second, whether the non-defaults helper debounces the same way when called with only a lambda. If its interval differs, tap behaviour would quietly change.

The edge cases must survive unchanged. `clearNavigationParams()` still runs when `pushParams` is null, but not when `navigationParams` is null, because it sits inside the `navigationParams?.let` block. Tracking fires on every resume. A tap when `dialog` is null does nothing. A test should pin down four things: the params are cleared after one read even when `pushParams` is absent, and the message formats the manager name before the league name. It should also check that each resume tracks the screen, and that rapid taps dismiss the dialog without errors.